The view binding for the dynamic-like list item, and several sibling bindings such as the family rank item, the VIP fragment and the room red-package dialog, refer to the app's resource IDs and layouts through names like R$id and R$layout. These do not resolve as Java source names, so the bindings fail to compile and the screens that use them cannot be built. The bindings should reference the app's layout and view IDs in a form the compiler accepts. Inflating and binding should behave exactly as they do now.

Today ItemDynamicLikeListBinding imports com.chat.voice.R$id and com.chat.voice.R$layout. It uses them for three things: inflating item_dynamic_like_list detached, then adding the view to the parent when attachToRoot is true; looking up ivFlag, ivGender, ivHead, tvName and tvTime through ViewBindings.findChildViewById; and updating id before each lookup so the error names the first missing view. The id and layout classes are nested inside R, so their source name is R.id and R.layout. The dollar form is not something Java source can name here, and that is why these files do not compile.

The smallest fix is to change only how the constants are referenced. I could add an import of com.chat.voice.R and write R.id.ivFlag. But these binding classes probably live in packages that may have their own R, or may import classes from other modules such as com.chat.common. A short R import could shadow or clash with those. Fully qualifying each reference as com.chat.voice.R.id.x or com.chat.voice.R.layout.x avoids that ambiguity, and it lets me drop the two imports outright. Nothing else changes: the nested null checks, the lookup order and the attach behaviour stay as they are. A true attachToRoot with a null parent still throws, as before.

The same broken imports appear across many binding files, including ones with doc comments that mention R$layout. Those comments should be brought in line too, and the remaining binding classes still need a look for the same pattern. A test should check three things: the module compiles; binding a fully populated item view returns non-null fields; and a layout missing, say, ivGender reports that view rather than a later one.